The notification presenter no longer lines up with the code around it. The dependency-module type it keeps as its target, the handler type it builds for error dialogs, the ErrorInfo factory calls for the password-changed and invalid-account cases, and the module fields it reads for background notifications have all been renamed or reworked elsewhere. The presenter needs to use the current names again so the project builds. The OAuth error-to-dialog mapping and the foreground and background dispatch behaviour must stay exactly as they are, because users rely on those dialogs for login failures.

Today the presenter stores its dispatch target as a DependencyModule. Both DisplayMode constants, and the abstract dispatch method, take that same type. When handling auth errors, it calls ErrorInfo.createPasswordChangedError() in two places. The first is the 401 path with a failed credential check when the user is not logged in; the second is an explicit password_changed error. It calls ErrorInfo.createInvalidAccountError() for invalid_account under both 401 and 403. The local handler variables in the error path and in onEventMainThread(VehicleListEvent) are typed NotificationProviderHandler.

The surrounding types have moved on. The target type is now AppComponentBase, the per-code factories on ErrorInfo are named after their codes, create401_7 and create403_1, and the handler locals should be the same content type the dispatch methods already accept, NotificationContentHolder. None of this is meant to change behaviour. The job is to rename consistently so each branch still ends up with the same error code it had.

I prefer renaming in place over adding adapters or keeping the old factory names as aliases. Aliases would leave two names for each dialog, and the code-named factories already match the style of the inline cases next to them, such as new ErrorInfo("401_5", ...) and new ErrorInfo("403_2", ...). Giving the handler locals the NotificationContentHolder type also removes a mismatch: the value built in the error path gets passed on as dispatch content, and that parameter is already declared as NotificationContentHolder.

The background branch needs the most care. It casts the target to ClientSessionModule, relying on the comment that createBackgroundTarget always supplies that type. After the rename, that only compiles if ClientSessionModule is an AppComponentBase, which I still need to confirm. The NotificationArgs construction currently reads application, messageStore and notificationManager from the module. The module now exposes dialogRequest and clientSession, so those are what I pass after application. The code that follows still reads args.application, args.messageStore and args.notificationManager. The first two feed createNotification and the third goes into the NotificationManagerCompat used afterwards. That means I need to check the NotificationArgs constructor: its parameter types must accept these fields, and it must still end up holding a usable message store and notification manager. If they don't fit, NotificationArgs or the module needs attention too, not just this call.

Edge cases should carry through unchanged. A null errorInfo, including one from a null exception, still leaves the handler null, and show still ignores it. The logged-in 401 path still produces 401_5. The user_password_expired branch still shows 401_6 only for the listed locales. Anything unmatched still falls back to ErrorInfo.createUnexpected(). The FOREGROUND mode still suppresses OkDialogNotification while chargeRequest is true and skips content already in the queue. BACKGROUND mode still drops anything that is not a SystemNotificationSource. Other callers of the old factory names and of DependencyModule probably exist elsewhere and need the same rename.

Tests should pin the mapping down. A 401 with a failed credential check while logged out should yield the 401_7 dialog, and while logged in, 401_5. password_changed should yield 401_7. invalid_account under both 401 and 403 should yield 403_1. An unknown OAuth error should yield the unexpected dialog. For background dispatch, a test should use a ClientSessionModule target with a SystemNotificationSource and check that a notification is actually posted through the manager taken from the args, and that non-system content produces nothing.